The context key used to store and find a scope's job is called `NextDoseNotifier.variantSeven`. The name says nothing about its purpose, so anyone reading `createScope`, `cancelScope`, `isScopeActive` or `DefaultJob` has to guess that it is the job key. Rename it to something that says what it is. Scope behaviour must stay exactly the same.

Today `createScope` checks whether the context has an element under `NextDoseNotifier.variantSeven` and adds a `DefaultJob` when there is none. `cancelScope` and `isScopeActive` read the same key and cast the result to `JobHandle`. `DefaultJob.get` and `copyInto` also use that key. The constant is just `new NextDoseNotifier(7)` placed among siblings with generic names like `variantSix` and `variantEight`, so nothing tells a reader that it is the job slot. The fix is to rename the field to `jobKey` and keep the same instance with argument 7. Lookups are identity comparisons (`key ==`), so it has to be the same object, not a new one. Adding an alias next to the old name would leave two names for one key, so a plain rename is cleaner. Every reference has to move together. That covers the three methods here, their comments, `DefaultJob`'s comment, `get` and `copyInto`, and the test, and probably other callers I still need to grep for. The test should still check that a fresh scope gets a `DefaultJob` and that an existing job is kept rather than replaced. It should also check that cancelling flips `isScopeActive`.